The weather widget views need a way to display an image from the widget's downloaded resource folder. This matters because the widgets should render using their downloaded assets, and no shared helper loads one of these images into an ImageView today.

StringUtils2 already holds small view helpers such as setImageResource, which sets a drawable from a resource id. Nothing in it loads a file from the downloaded widget resources. The widget views, WeatherWidgetView among them, need one call that finds the file and shows it. WidgetWrapView puts the resources under widget_res/<category>/<type> before it passes the WidgetCfgBean on, so I build the directory from the bean's getCategory() and getType(). The root comes from PrefUtils.Companion.getResFile(context, "widget_res"). The bitmap loader in WeatherWidgetView is moving to that same readable accessor instead of f, so both paths share one root.

I load the file with Glide rather than decoding a Bitmap by hand like loadWidgetBitmap does. Glide decodes off the main thread and handles recycling. If the file is missing, the image simply does not appear, with no crash. A test should check that the resolved path is widget_res/category/type/fileName and that a missing file leaves the view without throwing.